The authorisation check for remittance country has a redundant cast in two places: the FT branch and the STANDING.ORDER branch both read the debit customer's residence with `(jVar)_R_DEBIT_CUS`, even though that variable is already usable where `get` wants it. This is part of a wider cleanup that removes unnecessary casts across the generated routines, so that compiler and IDE warnings are cut down and the code is easier to read. The conditions must behave exactly as they do today, with the same three tests in the same order.

In both branches of the authorise routine, the FUNDS.TRANSFER path and the STANDING.ORDER path, the guarding condition combines three tests with nested `op_and`. The remit-country field read from the local reference of R.NEW must be non-empty. It must not be "US". The debit customer's `_Customer_EbCusResidence` field must equal "US". The third test reads that field with `get((jVar)_R_DEBIT_CUS, ...)`. The other `get` calls cast the result of `getRNew(...)`, which is a different matter. The cast on `_R_DEBIT_CUS` is probably redundant because the field is already declared as a `jVar`, which makes the cast a no-op that only produces a warning. I should confirm that declaration before relying on it.

The fix is to drop that one cast in each branch and leave everything else as it is. I am deliberately not touching the `(jVar)` wrapped around `getEB_SystemTables().getRNew(...)`. That return type may not be `jVar`, and whether that cast is needed still needs a look, so it stays for now. I am also not restructuring the nested `op_and` chain into something more readable. That would be a behaviour-preserving refactor of a different scope, and the point here is a mechanical warning cleanup that matches the same kind of edit in the other routines: `ValidateTableUpdate` arguments, `getParams` arrays, `set((String) value)` and similar.

On edge cases, removing an upcast on a variable that is already the target type cannot change overload resolution, whatever overloads `get` has, because the argument's static type stays the same. So I should check that `get(_R_DEBIT_CUS, int, int, int)` still binds to the same method it did with the explicit cast. If `_R_DEBIT_CUS` were declared as a subtype, or as `Object`, the resolution could differ, so I will check that too. The short-circuit-free evaluation of `op_and` stays the same. The empty-position case from INITIALISE still makes the first test fail.

A test should pin the three-way condition in both branches. A remit country of "GB" with a US-resident debit customer should enter the threshold logic. In the FT branch the charge is deducted under "DEBIT PLUS CHARGES". An empty remit country should skip it, and so should "US". A non-US residence should skip it as well. A clean compile with no new warnings in this class confirms the cleanup itself.